The onboarding navigation composable no longer builds. Several local variables and helper calls refer to types that do not match what the values actually are: the nav controller from the remember call, the composition local used to read the context, the composer's empty sentinel, the remembered colour state, and the helper that runs the colour effect. The file should compile against the real navigation and Compose runtime types again, with behaviour unchanged: the same back stack, the same system-bar colour handling and the same effect that reapplies the colour when it changes. Other screens already receive the real navigation controller type.

Right now `OnboardingNavigationKt` assigns the result of `androidx.navigation.compose.e.e(...)` to a variable typed as the SDK's internal `NavController`. It reads `AndroidCompositionLocals_androidKt.b_3` into a `TypographyStyle`, compares remembered slots against `ComposerEmpty.EMPTY` typed as `MultiRoleHandler`, casts the remembered colour holder to an internal `State`, and calls `ComposeRememberHelpers.rememberEffectWithKey`. None of these declared types fits what the expressions produce. The remember call returns an `androidx.navigation.d`. The composition local is an `androidx.compose.runtime.n` that is passed to `composer.l`. The sentinel the composer uses is `ComposerEmpty.a`. So the file fails to type-check.

The fix is to give each local the type its value really has, not to add adapters or casts around the wrong ones. The nav controller becomes `androidx.navigation.d`. This matches `AppNavGraph.MainScreenNavigation`, which now takes `androidx.navigation.d`, so the controller can probably be handed to it without conversion. The empty sentinel becomes a plain `Object`, because `composer.N()` returns `Object` and the check is only a reference comparison. The colour holder is created by `androidx.compose.runtime.e.m(...)` and, per the comment, later overwritten by the back stack listener. So it should be cast to `androidx.compose.runtime.MutableState`, not a read-only view. That way the listener's write probably compiles against a real setter.

For the effect, I switch to `Q02.rememberEffectWithKey`. Another composable file already imports `Q02` and has dropped `ComposeRememberHelpers`, so that seems to be where the keyed-effect helper now lives. I keep the same arguments (composer, colour, effect block) so the effect still reruns whenever the resolved colour changes. Once these are in place, the imports of `NavController`, `State` and `ComposeRememberHelpers` are no longer used and can go. I still need to check the rest of the file for other uses of those names and of `TypographyStyle` and `MultiRoleHandler`.

Edge cases are about keeping behaviour identical. The `state == empty` check must still see the composer's real sentinel. If it did not, the colour state would be recreated on every recomposition and the colour would reset, which the comment says must not happen. The `composer.q(false)` and group calls around the block stay as they are. The comment about the `ComponentActivity` cast is not something this work touches.

A test should first confirm the module compiles. It should then check three things: the onboarding graph starts at its first destination, the system-bar colour starts at `ColorConstants.DEFAULT`, and navigating to a destination that changes the colour updates the bars. A recomposition afterwards must keep that colour instead of resetting it.